Users cannot add a Mastodon account. Because Mastodon has no single sign-in server, the app first has to ask which server the user is on and then run that server's web login. The login screen should close once the account is added.

Today GenericFragmentActivity hosts a fragment picked from the "extra_fragment_type" extra. TYPE_LICENSES gives LicensesFragment, TYPE_WEB gives a UrlWebFragment built from "extra_url", and any other value gives null, so nothing is placed in fragment_container. Rather than writing a new activity just to host a server-entry form, I reuse this host. It already sets the toolbar title from "extra_title" and only commits the fragment when savedInstanceState is null. I add a new type constant and one more branch to the chained ternary. The value 28 is probably picked so it does not clash with type numbers used elsewhere. That still needs checking against the other callers.

The Mastodon login fragment rejects a blank server and launches ServiceLoginActivity with the host. On RESULT_OK it sets RESULT_OK on the host activity and finishes it, so callers should start the host for a result. String and id resources need adding. A test should check that the new type puts the Mastodon fragment in the container, and that other types still map as before.